Null-parameter checks in the player UI code, and in similar classes across the app, go through an unclearly named helper, l3.k_2.f, and put the parameter name first. Readers cannot easily tell what these calls do. We want every such check to use Kotlin's standard, self-describing null check instead, with the same parameter names and behaviour, so the code is easier to read and maintain.

In NowPlayingContent, both composable branches cast $playingState to PlaybackState and $positionFlow to G_2. Each value is then passed to l3.k_2.f along with a name string, "$nowPlaying" or "$positionFlow". Going by the same pattern in the other classes, this is a not-null assertion on a parameter. The call's name says nothing about that, and its argument order (name first, value second) is the reverse of the standard Intrinsics.checkNotNullParameter(value, name). I'll switch each call to checkNotNullParameter, put the value first, and import kotlin.jvm.internal.Intrinsics. The name strings stay exactly as they are, so any exception message built from them keeps the same parameter name. I'm not putting in my own null handling, and I'm not dropping the checks. Either would change when and how a null is reported.

This has to be done wherever the helper appears, not only in this file. That includes PositionContent, CallerVerifier, PlaybackConfig, ThemeRepository, SimpleNameMapper and the other lambdas and constructors. Where a file imports l3.k_2 only for this one call, the import goes. Files that need l3 for something else, such as l3.l_2 in SimpleNameMapper, keep that import. A test should pass null for each checked parameter and confirm that an exception still names the same parameter. With non-null inputs, the behaviour should stay the same.